The client-tab tests depend on test-local workarounds. They run the computation scheduler inline. They fake VIP membership by releasing a request and writing a cached result into shared preferences. They dig toast text out of the toast's own view. The tests should instead set up membership through the fake backend's data and read toasts the same way other app tests do.

ClientTestBase carries its own setup today. A @Before hook swaps the computation scheduler for trampoline. clientTab(member) calls VipRequest.release() and, for members, stores a per_vip_result JSON in SPStaticUtils. A local toast() helper reads android.R.id.message from ShadowToast's latest view and falls back to lastToast() when the toast has no view. All of this couples the tests to how VIP status is cached and how ToastUtils draws its toasts. I'd rather mark the shop as VIP in the fake store with store().find("shops", 1).addProperty("is_vip", member) before login(), so the app asks for it the normal way.

With toast() gone, ClientFormTest and ClientInfoTest call lastToast() directly. That assumes lastToast() from AppTest already reads ToastUtils messages; if it doesn't, that still needs a look. The tests should keep checking the messages, such as 请输入姓名, 添加成功 and 修改成功. The non-member test in ClientListTest only checked that 王女士 is absent, which says nothing useful, so I'm dropping it. Without the inline-scheduler hook, the delayed list answers still need checking to make sure they settle under idle().